The main-page feature's Koin module no longer wires up. The router and repository implementations now take different collaborators: the feature starter, the basket repository with its product mapper, and the product interactor. The module still passes the old dependencies by the old parameter names. The main page needs to build again and resolve at runtime.

Today `featureMainPageDependencyModule` builds `MainPageRouterImpl` with an `authorizationStarter`, `MainPageCartRepositoryImpl` with `cartDao` and `mapper`, and `MainPageLastViewProductsRepositoryImpl` with `viewedProductsDao`. Those implementations are being reworked. The cart repository should go through the basket repository and a dedicated cart-to-main-page mapper instead of talking to a DAO directly. Last-viewed products should come from the product interactor. The router takes an `authorizationFeatureStarter`. The module passes arguments by name, so it has to follow the new constructor parameter names or it won't compile. I keep `get()` for each argument and don't register new definitions here. The comment above the cart factory says its dependency pulls in `PriceMapper`, and that probably still holds for the new mapper, but it needs a check.

Each `get()` resolves by type, so every new type has to be registered in some loaded module. I still need to confirm that for the basket repository, `CartProductsMainPageMapper`, the product interactor and the feature starter. If one is missing, only the runtime graph fails, not compilation. A Koin `checkModules` or verify test over the app's modules should pin down that all three main-page definitions resolve.